The social user model is still referred to across the groups and social screens under a bare, generic name. The account class is also imported from a top-level `training` package, although the rest of the training code (Session, SessionStore, ShotFlaw) lives under `app.training`. These references should point at the social user type under its social-specific name and at the account class in `app.training`. Screens, adapters, goals and callbacks that handle followers, members and profiles should all use it, so the code builds against the current package layout and reads consistently.

In this activity the viewed user field, the two static helpers `putUserGroupIdExtras` and `putUserGroupExtras`, and the anonymous callbacks all name the social user model as `User`. That covers `loadProfile` with its `UserListCallback`, whose `onUsers` receives an `ArrayList<User>`, and `unfollow` with its `SimpleCallback`. Account comes from `training.Account`, while its sibling classes come from `app.training`. The model now goes by `SocialUser` in `app.social`, and Account belongs with the other `app.training` classes. These stale references are probably why the screens no longer line up with the package layout.

I'm doing a straight rename rather than adding an alias or a wrapper class. Java has no type aliases. A thin subclass named `User` would just keep two names alive for one concept, and casts like `(User)` on `getFollowRequests()` results would drift. So every declaration, generic argument, cast and nested-callback qualifier moves to `SocialUser`. The callbacks are nested in the model, so `User.SimpleCallback` becomes `SocialUser.SimpleCallback`, and the same goes for `UserListCallback`. Elsewhere the same sweep touches FollowerRequestsFragment, UsersFragment (including its comparators and `buildItems`), FollowingActivity, GroupAdminMembersActivity, and the two goal classes that iterate `group.getMembers()`. In FollowerRequestsFragment, `onGroupUpdated` now takes `Group` instead of `SocialGroup`, and I should still check the listener's declared signature. Other callers probably need the same edits, so a project-wide search for `app.social.User` and `training.Account` is warranted. A blind text replace would also rewrite ordinary comment words, for example "User is by themselves" in UsersFragment, so I'll review those hits.

Behaviour stays the same. The helpers still write USER_ID only for a non-null user. Only the first result from `onUsers` replaces the current user, with the admin flag copied over, and an empty result keeps the starting user. Compilation is the main check. A small test should confirm the intent extras still round-trip through `putUserGroupIdExtras` and `putUserGroupExtras`, including the null-group and null-user cases.